FetchSubscriptionStatus no longer compiles: the value it gets back from CallExecutor.executeLazily is not typed as ApplicationStatusResponse, so reading its subscription is rejected. The subscription status fetch has to build again and behave exactly as it does now.

Right now invoke() builds an ApiCall for receiver with index 1 and passes it to CallExecutor.executeLazily. It treats the result as an ApplicationStatusResponse and reads call.subscription, falling back to an empty Subscription when that is null. executeLazily probably returns a more general type, so the compiler cannot resolve subscription on it. The same kind of failure shows up elsewhere, with preferencesStore.a and TodayPresenter's current, which are being fixed with explicit casts. I'm doing the same here with an "as ApplicationStatusResponse" cast on the result. Making executeLazily generic would be cleaner, but it would touch every caller of CallExecutor, so I'm keeping this fix local.

The risk is that if the executor ever returns something else, the hard cast throws a ClassCastException instead of failing to compile. A test should stub the repository to return a response with no subscription and with missing dates. It should check that the status gets an empty subscription and Date(0) dates and never null ones.